Choosing an environment from the login screen's spinner crashes the app whenever the chosen preset has a backend URL, tenant slug or app API key. It is reported as an uninitialized property "b". Picking a preset should instead put its backend URL into the manual address field and make that preset the active environment, as users expect. A preset with all three fields blank should still do nothing beyond remembering the selection. The spinner listener also needs to build against the current session-store and Kotlin runtime classes.

Right now `onItemSelected` saves the index under "env_index" and, past the skip check, looks up the `PresetEnvironment`. If any of `backendUrl`, `tenantSlug` or `appApiKey` is non-blank, it reads `loginActivity.b` into a local, then always calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and throws. So every real preset ends in an exception, and the binding is never used. If `store` is null, the else branch throws for "store". That part is expected and stays as it is.

The fix is to do the work that branch stands for. I set `loginActivity.b.backendUrlInput` to the preset's backend URL so the manual field matches the choice. Then I call `saveEnvironment(presetEnvironment, "")` on the store so the preset becomes the environment, which probably signs out the stored session. I still need to check what that second argument means and confirm an empty string is right here. The store type also has to move from `AccountStore` to `SessionStore`, with `PresetEnvironment` taken from `app.api.model`. `StringUtils`, `Intrinsics` and `BooleanRef` move to the Kotlin stdlib classes, in step with the other files that are changing over. I keep the blank check exactly as it is: a preset with all three fields blank gets no further handling, and the index is still saved before the skip check.

Tests should pin down three things. Selecting a preset with a non-blank URL fills the address field and saves that environment without throwing. An all-blank preset only persists the index. A skipped selection still writes "env_index".